The customer tests leave three behaviours unchecked. On the cart tab, nobody verifies what remains once every line is deleted. The empty-cart texts should show, and the total price and confirm button should not. On the my tab, nothing checks that the undelivered badge belongs to the 待收货 row. After logout, the test only confirms that the login screen opens. It should also confirm that closing that screen returns a guest's tab, with the previous customer's name gone and the avatar login prompt shown. Without these checks, regressions here would go unnoticed.

The cart test currently ends once leaving the tab has saved the quantities, which it confirms by waiting for the stored buynum of the first cart item to reach 2. It never empties the cart, so nothing shows whether the screen switches to its empty state. I want the test to continue from that point. It should return to the shop_car tab and tap btnDelete on row 1 twice. Then it should assert that tv_goshop is shown and that neither tv_allprice nor btn_confirm is.

The hard part is knowing when the cart has actually reloaded after I switch back. Row indexes into a stale list would tap the wrong thing. I plan to hold the BaseQuickAdapter's data list from ry_shopgoods and remember the object at index 1. Then I wait until the list has four entries and index 1 holds a different object. That tells me the adapter has fresh data rather than the old entries. Waiting on size alone could pass before the reload lands, so checking object identity is the safer signal. Tapping row 1 twice relies on the remaining line sliding into position 1 after the first delete. That is probably how the adapter behaves, but I should check it against the cart layout.

For the my tab, I want an assertion that tv_nosend is found inside rl_noshuohuo. It should not just exist somewhere on the page. A badge in the wrong row is exactly the mistake the layout makes easy. The existing unpaid-badge checks stay as they are.

The logout part needs more setup. Right now the test taps btn_exit, checks that the accessToken is emptied, and only confirms that LoginActivity started. I want to follow the login screen, tap iv_close, and go back to main with CustomerJobsPart1Test.backTo. Then tv_name should be hidden and "点击头像登录/注册" should be shown. The guest state depends on a guest ticket that a logout falls back on, and that ticket comes from the start screen. So the test first has to run AppStart.launch(server) before opening the customer main. Otherwise the tab would probably show a broken state that differs from the real app flow. Starting through AppStart mirrors what a user actually does. That is better than planting the guest ticket by hand, which would couple the test to storage details. The closing part still signs in and asserts that main is not finishing, so the "main stays under the login" behaviour remains covered.

For this I need the assertNotNull import and the AppStart import. The companion Part1 test needs CustomerJobsPart1Test.findText and backTo to be reachable, which they seem to be already. The tests should pin down the visibility of the empty-cart texts, the badge's parent row, and the guest texts after logout. They should not check exact layout positions.